The hand-written GraphQL adapters import Apollo's `Adapter` under the alias `ResponseAdapter2`. The name is unclear and hides which Apollo type the adapters implement. They should refer to Apollo's `Adapter` type by its real name, so the code reads plainly and matches Apollo's own naming.

Right now `JobActivityItemAdapter5` implements `ResponseAdapter2<ViewerJobActivityItem2>`. That is only a local alias for `com.apollographql.apollo3.api.Adapter`, and the same aliased import runs through the sibling adapters such as `JobDataAdapter`, `SurveyHolderAdapter`, `PitchAdapter` and the viewer wrapper adapters. It compiles, but the "2" suffix reads as if a second adapter type exists, and anyone comparing these files against Apollo's API has to resolve the alias by hand. I'll import `Adapter` directly and declare the object as `Adapter<ViewerJobActivityItem2>`. Keeping the alias and only documenting it would leave the confusion in place.

This is a naming-only change. The type behind it is the same, so the members like `RESPONSE_NAMES` and the read/write behaviour should stay untouched. The part that needs care is making it consistent. Every file in `app.graphql.adapters`, and probably elsewhere, that uses `ResponseAdapter2` has to switch at once. I'll also need to check that no file declares its own `Adapter` symbol that would clash with the new import. No new test is needed. The existing adapter tests should still compile and parse the same JSON as before.